On the GDPR configure screen, showing a new setting can make the previous setting's toggle listener react when the switch is set to the new model's value. That stale reaction can change consent for the wrong setting. Binding a setting should never trigger another setting's handler.

In bindSetting, the title and the switch text are set, then isChecked is set to model.isAllowed, then isEnabled. When isChecked is set, the switch still carries the listener from the previously bound model. The comment relies on non-messaging settings ignoring the change while the switch is disabled. That is fragile. If the previous model was messaging or opt-in, or the switch is still enabled from the last bind, the old listener probably runs and writes the new model's value onto the old setting.

The simplest fix is to call setOnCheckedChangeListener(null) before setting isChecked. Then no handler is attached during the programmatic change, whatever the enabled state is. I also need to check that the new model's listener is attached after isChecked later in bindSetting, or the switch stops responding. A test should bind one enabled setting and then a second with a different isAllowed, and assert the first setting's handler never fires.